Fragments and activities in the app use different names for the same setup steps: reading arguments, binding views, and loading data the first time a screen is shown. The store list screen should follow the one shared set of hook names, so its setup and first load keep running.

StoreFragment extends LazyFragment and overrides onInit to read the mine and shop_type arguments (shop type defaults to 1), onInitView to bind views and set up pull-to-refresh, and onLoadData to call loadCars. The base layer is moving to one vocabulary that activities such as VipActivity also use: initData, then initView, then a one-time lazyLoad when the fragment is first visible. Under @Override, the old method names would stop compiling once the parents use the new names. If they didn't, they would silently never run. Keeping the old names as aliases in LazyFragment would leave two names for every hook, so I rename the overrides instead.

LazyFragment probably needs to switch to these hooks, or sit on the new base class. That still needs a look. The new base resets its loaded flag whenever the view is re-created, so returning from the back stack fetches again. Pull-to-refresh still calls loadCars directly. A test should check that initData runs before initView and that loadCars runs once on first visibility. It should also check that loadCars does not run again on a plain resume, and does run after the view is re-created.